The chat room background picker no longer builds against the consolidated chat service API. The service methods it calls to read cached backgrounds and fetch fresh ones, and the image view call it uses for network thumbnails, are gone under those names. The screen needs to be brought in line with the current API so it compiles again and keeps working as before.

The activity reads the stored background list through ChatFacade3.getService().getBackgrounds() inside an Observable on Schedulers.io(), emitting a List<ImageUrls> and completing. It then refreshes with fetchBackgrounds(MessageListener) and acts on message.isSuccess(). For NETWORK grid items it calls riv.loadImageWithOptions(...) with the 200x300 URL, the ml_received_image_holder placeholder, the loading bar, the grid size and Optional.absent(). The service entry points were renamed across the app. Other callers move from runTask, syncAfterLogin, clearState and requestAddress to names like startSyncTask, flush and requestSync, and getService2() is being folded into getService(). So these call sites no longer resolve. The cached read is now getRecentItems(), the fetch is startFetchProfile(), and the image view method is loadImage(). These names are unclear, but they are the ones the API now exposes.

I keep this to a rename at each call site rather than adding a local wrapper. Every other caller is updated directly, and a wrapper would only hide the new names. I still need to confirm three things: getRecentItems() still returns List<ImageUrls>, startFetchProfile() still takes a MessageListener, and loadImage() accepts the same argument order. A test should check that the grid first shows the cached backgrounds, then refreshes after a successful fetch, and that network thumbnails load with the placeholder at the grid cell size.